A list acknowledgement built on the sending side does not carry its individual acks on the wire. The receiving side's constructor reads a body of per-ack message ids and server data, but nothing writes that body. The batched acks get lost in transit. The written body should read back as the same acks, in order.

MessageListAckCommand has a wire constructor that takes an opcode, opaque, status and body and rebuilds messageAckCommandList from that body. The constructor that takes a request and a list of MessageAckCommand just keeps the list, and getBody is not overridden here. The inherited body therefore probably does not encode the acks, and a round trip through the wire constructor would not recover them. The fix is to override getBody so it emits exactly what the wire constructor parses. For each ack, in list order, that is a 4-byte length and the message id, then a 4-byte length and the server data. I size the buffer up front as 8 bytes plus both lengths per ack.

A null id or null server data is written as a zero length with no bytes. The reader will then probably see it as empty rather than null. I should check that the wire constructor handles zero lengths cleanly.

The test builds two acks against a SendMessageListCommand. It feeds getBody back through the wire constructor and asserts that the count, the ids and the server data match in order.